In AppLoadLayout, the helper that toggles loaded content takes a boolean named `hide`, yet passing true makes the children and the bound data view visible. The name says the opposite of what the method does, so anyone reading the state methods or adding a new one can easily pass the wrong value. Please make the code read the way it behaves, with no change in visibility behaviour. The small gravity setup in the constructor can be tidied while in there.

Right now `showOrHideChilds(boolean hide)` sets each wrapped child from index 1 onward to VISIBLE when `hide` is true and GONE otherwise. In bound mode it makes `dataView` VISIBLE and `contentView` GONE when the flag is true, and touches `contentView` only if a `dataView` exists. The existing comment already says that showSuccess passes true and the other states pass false, so the behaviour is right and only the parameter name is backwards. Flipping the logic to fit the name would mean changing every caller's argument, which is more churn and more risk. Renaming the parameter to `show` and updating the comment that mentions it keeps every call site and every visibility result exactly the same.

There are no edge cases to think about, because no branch or condition changes. The wrapped-mode check `viewArray.size() > 1` and the null guards stay as they are. Callers pass positional booleans, so they need no edits. Still, I should look at the callers to confirm that only the success path passes true. In the constructor I'll also drop the temporary `gravity` variable and assign `Gravity.CENTER` straight to `layoutParams.gravity`, which is the same result. A test should pin down that after showSuccess the data view or wrapped children are VISIBLE and the overlay is GONE, and that after the other states the reverse is true.